In the fission event detail activity, the single Handler field has the unclear name `handler4`, which says nothing about its purpose. It is created on the UI thread and used to post work there: the delayed start when an event URL is present, and the share action triggered from JavaScript. It should be given a name that says so, to make the code easier to read and maintain. Behavior must not change.

The activity holds one Handler created with the no-argument constructor at field initialization, so it binds to the thread constructing the activity, which is the main thread. It is used in three places. In onCreate, when `eventUrl` is not empty, it posts a delayed runnable that logs "start-----". In clickShareBtn, a @JavascriptInterface method, it posts onRightClicked back to the main thread. In onDestroy, it removes all callbacks and messages before the WebView is destroyed. The name `handler4` suggests nothing about any of this, and the numeric suffix hints at siblings that do not exist here.

I'll rename it to `mainHandler`, which reflects where it delivers work. I could pass Looper.getMainLooper() explicitly, but that would be a behavioral tweak beyond a rename, so I'll leave the construction as is. Since the field is private, only these three usages in this class need updating and no other file is affected. Nothing about timing, cleanup order, or the JavaScript bridge changes, so no new test is needed. It's enough that it compiles and the share button and delayed start still work.